The search for a vertically scrollable node currently skips lists that are scrolled all the way to the top, so a freshly shown list is never found. Any node with a scroll-by-offset action and a vertical range that can actually scroll should count as a hit, wherever its current position is.

Right now a node is reported through semanticsCallback as a SemanticsHit only when it has the scroll-by-offset action and a RangeInfo whose getCurrent() is above 0. The comment says the aim is to ignore ranges that cannot scroll. But current measures how far the list has scrolled, not whether it can scroll. A list sitting at offset 0, which is how every list starts, therefore fails the test, and the walk goes past it. The property that actually tells whether a list can scroll is the range's maximum. So I'll test getMax() > 0.0F instead. That still drops a zero-extent range, and it also accepts a list at its top.

Two cases should be checked. First, a range that is scrolled partway still passes, since its max is above 0. Second, a range whose max is 0 is still skipped. I'm leaving the reported depth of 1 + i and the subtree walk as they are. A test should pin down three things: a scrollable list at offset 0 is found, a partly scrolled one is found, and a zero-max range is ignored. Callers that relied on only getting already-scrolled lists probably need a look.